In the shop edit screen, cancelling the image picker throws away the cover the user already picked. If they chose a new cover, then reopened the picker and backed out, the banner reverts to the older image and saving no longer uploads their choice. Cancelling the picker should leave the current cover selection exactly as it was.

Right now pickerImage writes a fresh timestamped file path into coverPath before the picker even opens, and passes it as the crop target. Because coverPath has already been overwritten, the cancel branch of onActivityResult for CAMERA_REQUEST_CODE has to undo that. It clears coverPath so btnSave skips the upload, and sets the banner filename back to coverName. That undo is too aggressive. If the user had already picked a new cover earlier, a later cancel wipes out that pending choice too, because the earlier value is gone and cannot be put back.

I'd rather not overwrite state the user hasn't confirmed. I'll build the crop path in a local cropPath, delete any stale file there, and hand that to cropFilePath. Then the cancel branch has nothing to undo, and both coverPath and the banner stay as they were. I could instead save the old coverPath and restore it on cancel, but that adds state for no gain. The success handling still needs a look. It has to take the cropped file's path from the picker result (or otherwise from cropPath), not assume coverPath already holds it. A test should pick an image, reopen the picker, cancel, and then check that the banner still shows the first pick and that saving uploads it.